When a rewarded ad's load fails or succeeds, the listener is notified before the load's bookkeeping finishes. If the app reacts straight from the callback, by retrying load() after a failure or calling show() from onRewardedLoaded, the old load's cleanup can run afterwards. It can wipe the new load's start time, or show can find no loaded time yet. Metrics for the retried load or the show then come out wrong. Retrying or showing from inside these callbacks should work cleanly, with each load's timing metrics reported correctly.

Right now, in every terminal path of a rewarded load except the adapter failure path, the code sets adState and posts the listener callback through activity.runOnUiThread first. Only afterwards does it do the bookkeeping. On the config-fetch failure paths (AdException and the generic Exception) it then logs the severe message, logs the metric with loadStartTime, and clears loadStartTime to 0. On the adapter success path it calls eventReporter.reportAdLoaded, logs the metric, clears loadStartTime and only then records loadedTime. The adapter failure path already logs before resetting state, but it still clears loadStartTime after the notify.

The problem is that runOnUiThread runs the callback at once when we are already on the UI thread, and otherwise it may run it at any moment on another thread. So a listener that calls load() again from the failure callback can pass the UNLOADED compareAndSet and record a fresh start time. Then the old path clears loadStartTime to 0 under it. Likewise, show() called from onRewardedLoaded can run before loadedTime is set, so the show metric has no loaded time to measure from. Setting the state first was meant to let re-entrant calls pass the state checks. But the bookkeeping that follows is not ready for them.

The fix I want is to keep the existing order between the state change and the notification, and move that pair to the very end of each path. Logging, metrics, clearing loadStartTime and setting loadedTime all finish before the state flips. I am not adding locking or snapshotting loadStartTime into a local. The only thing that is not safe is the window after the state change, so shrinking that window to nothing is simpler. The adapter failure path needs only the loadStartTime reset moved up, and its comment should now say it matches the fetch failure path. The comments that explain why the state is set before the notify stay, with a note on why the pair comes last.

Edge cases: the failure paths must still set UNLOADED before posting, or a re-entrant load() would be refused. On success, LOADED must still come before notifyLoaded so show() is accepted. Tests should call load() again from the fetch-failure and adapter-failure callbacks and check that the second load's start time survives and its metric carries a non-zero start. They should also call show() from onRewardedLoaded and check that loadedTime is already set. Other ad formats probably share this pattern and still need a look.